In the player screen's network response handler, the branches that handle favoriting, unfavoriting and the favorite-status check store their parsed results in local variables named bean2, bean3 and be. These names say nothing about what each response means, so anyone reading or changing the favorite logic has to work out which request each variable belongs to. The variables should have names that describe the response they hold. Behavior must stay exactly the same: the button visibility, the count updates and the error toasts.

The handler switches on a request code. Case 1971 (unfavorite) casts parsedGSON to BaseBean as bean3. Case 1972 (favorite status) casts it to FollowResultBean as be. Case 1980 (favorite) casts it to BaseBean as bean2. Each branch then toggles mFavor and mFavorCancel. On success the two write branches also adjust mFavorCount up or down by one from the displayed text. On failure they toast "got error :" with getRetMsg(). The logic is fine. The problem is only that bean2, bean3 and be are numbered or truncated names with no link to the request they come from.

I'm renaming them to unfavorResult, favorState and favorResult, matching what each branch does. Each variable is declared inside its case, and every use is local to that case, so the rename stays within the branch. I still need to check that none of the new names clashes with a field or with another local that is visible in the switch. Switch cases share one scope, and count is already declared in two cases, so I should look at the whole switch before picking names. Other cases earlier in the method may use similar numbered names, but I'm leaving them alone to keep this change focused.

Nothing observable changes. The casts, the conditions, the visibility toggles, the count arithmetic and the toast text all stay as they are. A test adds little beyond confirming the code compiles. At most, existing behavior checks for the favorite and unfavorite responses should still pass: the count moves by one and the buttons swap on success, and the failure toast still carries the returned message.